The repository that looks up fuel providers by name calls a hard-coded server address, and other repositories each hard-code their own hosts. Every request should go to one base API address set per build, so switching environments needs no source edits.

Right now the provider lookup builds its GET URL from a fixed host plus "/api/VendorMobile/listByName/" and the provider name, passed through Uri.encode. The other repositories each carry their own literal host, and those hosts differ. Pointing the app at another backend means editing every repository, and it is easy to miss one. I'll build the URL from BuildConfig.URL_API instead. That keeps the base address in the build setup, where it can vary by build type or flavor, rather than in a Java constant. I still need to confirm the field is actually declared in the Gradle config for every variant.

The base value has to include the "/api" part and end without a trailing slash, because the path here starts with "/VendorMobile". The encoding stays the same. A missing "providerName" still throws in getString and goes to the outer catch. The same swap applies to every other repository that builds its own URL. A test should check that a name like "Gas Co/2" yields the base, then "/VendorMobile/listByName/", then "Gas%20Co%2F2".